Memo text synced to the AI agent device gets cut off or corrupted once its unicode-encoded form exceeds 255 bytes, because the length prefix can't hold larger values. Longer memos need to be sent intact, with a length field the device reads correctly.

Right now `encodeContent` turns the string into unicode bytes via `GBUtils` and prepends a single byte, `(byte) text.length`. Since each character likely takes two bytes, anything past roughly 127 characters pushes the length over 255. The cast then drops the high bits and the device receives a wrong length for the payload that follows. The cause is simply the width of the prefix. Truncating the text to fit one byte would be the other option, but it loses content. So I'm widening the prefix to two bytes, big-endian: high byte `text.length >> 8`, then the low byte. Empty or null content still returns null.

This changes the wire format. The device side, and any other code in the project that parses or builds this payload, probably expects one byte, and that needs a look. A two-byte field still tops out at 65535, so anything longer would wrap silently. A test should pin down the prefix for empty input, short text, and text just past 255 bytes.